The background-work tests refer to the Flutter engine and its Dart executor through short, opaque names: the type n8.c_2, its field c, and o8.b_2 for the executor. This makes the assertions hard to read and hard to relate to Flutter's own API. The same opaque names appear across the sources, tests and test helpers. I want the tests to use Flutter's real engine and executor names so that anyone reading them can see what is being checked.

Right now the workmanager test gets the worker's engine as n8.c_2 through worker.h. It then reaches into engine.c to check the registered callback triple (dispatcher, "flutter_assets") and to confirm that the task API's messenger is that same executor. The home_widget test builds its messenger directly as new o8.b_2(). Nothing about these names says "FlutterEngine" or "DartExecutor", yet that is exactly what the tests depend on. The cause is naming, not behaviour.

The rename has to happen everywhere at once, or nothing compiles. That covers the shared static HomeWidgetBackgroundWorker.i, which SuspendTask now builds as a FlutterEngine and which calls executor.executeDartCallback in place of a(...). It also covers the dartCall helper, the plugin and bridge tests, and the Clarity test that reads engine.dartExecutor. I'm keeping the test logic identical: same 29000 ms and 1000 ms idle steps around the completer, same assertSame on dispatcher and messenger identity, same UninitializedPropertyAccessException before service.h is set. That way any failure points at the rename and not at a behaviour change. Other opaque names such as t5.a4_2 and x8.i_2 stay as they are for now. Whether the fields dartHandlers and callback keep their names on the renamed types still needs a check. The tests should go on pinning down that the executor receives the dispatcher callback and that the worker's messenger is that executor.